The building-and-floor picker provider is hard to read: its methods take parameters named i, i2 and obj, so it is unclear which argument is the building index, which is the floor index, and what value a lookup method expects. The comments refer to "i" as well, which does not help. The parameters and the comments should name what each argument means, so that anyone reading or calling the provider knows the role of each argument. Behaviour must stay exactly the same, because the picker's selection and lookup logic depends on it.

BuildAndFloorProvider backs a two-level linkage picker. The first level is firstList, the building names. The second level comes from data, a map from building name to a list of ImageStatusFloorBean. The third level is always empty. Every method takes its arguments as i, i2 or obj. The meaning is only clear after reading the body: i always indexes firstList, i2 always indexes the floor list for that building, and obj is the currently selected value that the find methods look up. The comments say "requires i to be in range", which makes things no clearer.

The fix is to give each parameter a name for its role. Indices become firstIndex and secondIndex. The lookup values in findFirstIndex, findSecondIndex and findThirdIndex become firstValue, secondValue and thirdValue, so it is clear which picker level each belongs to. I use the same names in the overrides (findFirstIndex, linkageSecondData, findSecondIndex, linkageThirdData, findThirdIndex) and in the public helpers (getFirstData, getSecondData, getTotalSelectData). A caller then sees the same vocabulary wherever the provider is used. Java does not require override parameter names to match LinkageProvider, so this compiles whatever the interface calls them. I could also add a small wrapper type for the index pair, but that would change signatures that other code calls, and the problem is naming, not structure.

The comments that mention "i" have to move with the rename. I will reword them to firstIndex so they still describe the contracts accurately. getFirstData returns "" for an empty list but still needs firstIndex in range when the list is non-empty. linkageSecondData needs a valid firstIndex and returns an empty list for a key missing from data. getSecondData resolves its key through getFirstData, so an empty firstList looks up the "" key. The comment in findFirstIndex about indexOf returning -1 and being clamped to the first entry stays as it is.

The edge cases are all in the bodies, which I am not touching. findFirstIndex returns 0 for a non-String value and for an unknown string. findSecondIndex returns 0 when firstList is empty, but it calls firstList.get(firstIndex) directly, so a bad index still throws. A value that is not an ImageStatusFloorBean gives 0. getTotalSelectData gives just the building when the floor text is empty, and otherwise joins building and floor with a dash. Since only identifiers and comment words change, none of these branches should move.

This is one of several files getting the same treatment, with meaningful names in place of opaque ones like str, str2, z, list2 and $this$setArray. I will keep this file consistent with that effort. Callers pass arguments by position, so they should need no change. Still, I want to grep for anything that reflects on parameter names or documents these methods by the old names.

For tests, what matters is that the behaviour is identical. A test should check that findFirstIndex returns 0 for a non-String and for an unknown name, and returns the right position for a known one. It should check that findSecondIndex returns 0 for an empty firstList and finds a bean in the selected building's list. It should check that getSecondData on an empty floor list returns a fresh ImageStatusFloorBean. It should also pin getTotalSelectData's output both with and without floor text.